A report currently has a default font style and nothing else about its font. The font family and size cannot be stored on it. Reports should hold a default font name and font size next to the style, so that report-wide typography can be set and read back in one place.

Report extends Document and already keeps per-report settings as private fields with plain accessors. Among them are fontStyle (an int with setFontStyle), pageNumbering and orientation. Only the style of the default font is covered, so whoever builds or renders a report has no spot on the report to keep the family or the point size. I'll add a String fontName and an int fontSize, each with a getter and setter in the same simple style as setFontStyle. A combined font object would be a heavier alternative, but the class already keeps these attributes as loose primitives, so matching that is more consistent.

For edge cases: fontName starts as null and fontSize as 0 until someone sets them. Consumers probably need to treat those as "not set" and fall back to a default. I'll leave validation out for now. The code that fills the report from its definition and the code that renders fonts still need a look to see whether they should read these values. A test should check that a set name and size come back unchanged from the getters, and that the initial values are null and 0.